In the recording listener helper in `Calls`, the proxy handler names its argument array `a`. That one-letter name makes the Object-method handling and the argument recording hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The `listener` method builds a dynamic proxy for the requested interface. Its invocation handler takes the parameters `(proxy, method, a)`. For methods declared on `Object`, the handler answers `equals` by comparing `proxy` with `a[0]`, returns 0 for `hashCode`, and returns "listener" for anything else. For every other method it takes the first argument, or null when `a` is null, since no-arg methods get a null array. It then records the method name, adding ":" and the argument when that argument is a String. It stores the argument and returns false for boolean return types and null otherwise. The name `a` says nothing about the array. It also sits next to the field `args`, which is easy to confuse with it.

I am renaming the lambda parameter to `methodArgs` and updating its three uses. I avoid `args` because that name is taken by the field this lambda writes to. Shadowing it would break the `args.add` call at compile time, since an array has no `add` method. Nothing else references the parameter, so no other code changes. The null check and the Object-method branch stay as they are, so the existing tests should keep passing unchanged.